The status enum used by the devices screens has moved from resource.Status to app.resource.ResourceStatus, but LoadingStateMap still refers to the old type. It should build its LOADING/SUCCESS/ERROR switch table against the relocated enum so the devices package compiles and keeps its current behaviour.

LoadingStateMap builds an int array sized to the number of Status values. It puts 1 at the LOADING ordinal, 2 at SUCCESS and 3 at ERROR. Each store sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0. The enum now lives at app.resource.ResourceStatus, so the import of resource.Status no longer resolves. The fix is to point the import at ResourceStatus and use that name everywhere the class uses Status. The constant names, the numbers 1 to 3 and the public field name $SwitchMap$resource$Status all stay the same. I keep the field name because switch sites probably read it by that name, and renaming it would break them.

Sibling classes need the same edit. OperationStateMap, SwitchMaps, StatusSwitchMap and DeviceStateSwitchMaps all import Status. DeviceStateSwitchMaps also moves from DeviceKind and ConnectionType to RemoteScope and ServiceSource. StatusSwitchMap's javadoc link to Status still needs a look. A test should check that the array length equals ResourceStatus.values().length and that LOADING, SUCCESS and ERROR map to 1, 2 and 3.